The races list sets each card's background through an unclear helper keyed on the race id, and imports AnalyticsLogger from a package that the rest of the app no longer agrees on. Cards should show each race's own image through the standard Android drawable lookup, and the races list should use the same shared settings logger as the other screens.

In RacesAdapter, onBind for viewType 0 sets the label, then sets raceImageFrame's background by passing mainActivity and raceItem.raceId to b0.a_2.b_2.b. Its meaning is unclear, and passing an id rather than an image resource looks wrong for a drawable. The analytics logger also comes from utils, while the sibling files are moving it to prefs. I will use ContextCompat.getDrawable with raceItem.image, which matches how BlocksAdapter and RaceViewFragment load their images. Keeping the unclear helper would leave a dependency nobody can read.

RaceItem probably needs an image resource field. I still need to check that it exists and that every place building a RaceItem fills it with a valid drawable id, because getDrawable throws on a bad id. The banner row and the unknown-viewType throw stay as they are. Every other reference to AnalyticsLogger must resolve to prefs. A test should bind a race card and check that its background is the drawable for that item's image.